The web view controller still fetches the navigation and user managers from the application's manager collection with a plain map-style lookup, unlike the rest of the app, which now goes through the application's named manager lookup. It also declares a Facebook login helper that may never be created. It should resolve managers the same way as the other screens, such as the shop map, and always have a usable Facebook helper, so that login results and navigation work.

Right now WebViewController's constructor gets navigationManager by calling get("belnoDexPlatformNavigationManager") on BaseApplication.getInstance().getManagers(). Both login-result paths get the LoginController the same way, with get("belnoDexPlatformUserManager"). Elsewhere, ShopMapManager is moving off ManagerLocator to BaseApplication.getInstance().getManagers().getManager(...), so the managers holder exposes a named lookup and this class should use it too. I'll switch all three call sites to getManager with the same key strings and keep the casts to NavigationManager and LoginController. The keys stay exactly as they are, so a typo can't come in. Any other callers of get on that holder probably need the same change, and I still need to check for them.

The facebookLoginHelper field is declared without a value. Unless something else assigns it, which I need to check, the Facebook flow would dereference null. Creating it where it is declared, with new FacebookLoginHelper(), means every controller has one. A test should open a page, complete a login, and confirm that the user manager receives the login result through setLoginDto.